The generated message classes mark their proto fields with an annotation called `q0` from the `com.squareup.wire` package, which is unclear to readers. Other places do the same with adapter names. These should use Wire's real `WireField` annotation so the field metadata is readable and matches what Wire's runtime looks for.

In `GetShipmentInsuranceRateResponse`, the `shipmentInsuranceRate` property carries `@field:q0`, and the import pulls `q0` from `com.squareup.wire`. The name tells a reader nothing about what the annotation does. The same pattern shows up across many message classes. Some use the fully qualified `com.squareup.wire.q0`. Some place it with `@field:` and some without a target. One spot names an adapter as `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. The fix is to point every use at `WireField`, the annotation Wire defines for message fields. Reflection-based code probably expects that annotation.

In this file I swap the import and the annotation and keep the `@field:` use-site target as it is. I keep the other files in the same form they already use, whether the name is imported or fully qualified. Any arguments stay unchanged, such as `declaredName = "value"`. Nothing about encoding changes. I still need to check whether a bare `@WireField` without a tag or adapter compiles, since those arguments may be required. A test should round-trip a message with and without field 1 set and confirm that null means the field is absent.